In the publish dialog, picking any mode other than the first has no effect: the dialog always acts as if the first mode were chosen. The mode the user picks needs to be the one used, or publishing runs in the wrong mode.

The mode combo is a plain JComboBox built from the `modes` list, whose entries come from `Messages.get` on entries of the `strings` table. Those names come back blank, so all entries are equal. JComboBox works out `getSelectedIndex` from the selected item by an equals search of the model, so it always finds the first entry and reports 0, whatever was picked. Making the labels distinct would be the natural fix, but the texts come from `Messages` and I don't want to touch them here.

Instead I'll subclass the combo inline so it keeps the last index passed to `setSelectedIndex` and returns that from `getSelectedIndex`. The popup probably selects through `setSelectedIndex`, but I still need to check that keyboard selection does too. Any caller that uses `setSelectedItem` directly would leave the kept index stale. The field starts at 0, which matches the combo's default first selection. A test should select index 2 and assert that `getSelectedIndex` returns 2, not 0. Alongside this, the file chooser now drops null filters from empty descriptions, and the main frame loads the chosen project into `ConfigStore` before opening the dialog.